Several identifiers in the hardware checker are misspelled: the counter of finished check runs and the public method that plays the audio check sound. The same kind of typos sit in a few utility classes. They make the code harder to read and search, and they spread to callers. The names should be spelled correctly, with no change in behaviour.

In HardwareChecker, the AtomicInteger `finishCout` counts finished check runs. It is incremented when each result comes in. Once it reaches 2 and the run succeeded, `checkPass()` and `cancelTimer()` are called, and the reset path sets it back to 0. I rename it to `finishCount` at all four places, so the logic stays the same. `handleAudioPaly()` only plays the guide sound for the `CHECK_AUDIO` case, and I rename it to `handleAudioPlay()`. That one is public. Its own caller in the switch gets updated, but callers in other classes probably exist and still need a project-wide search, or the build breaks. I won't keep a deprecated alias under the old name. The typo is the thing I want gone, and a compile error is the clearest way to catch any missed call site.

The same pass fixes similar local typos elsewhere: the CPU info content string in DeviceUtils, the voice extra variable in NotificationVoiceReceiver, and the private component getter in StorageUtil. None of these change behaviour. No new test is needed. What matters is that everything compiles and the existing checker behaviour holds: pass after two successful results, fail at once on any failed result, and the counter reset to 0.